The mount effect view binding does not expose every view in its layout. The binding class has fields for c, d and f, but the layout also contains an ImageView with id e, and there is no typed field for it. Code that needs that image has to look it up by hand. The binding should expose e like the other views. Binding should fail clearly if e is missing, just as it does for the other views.

Right now PublicLiveMountEffectViewBinding holds a LinearLayout root plus c (a GiftTransparentVideoViewV2) and two ImageViews, d and f. Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null, and the NullPointerException then names the missing resource. The ImageView with id e has no field, so callers fall back to findViewById and lose type and null guarantees.

I add a public final ImageView e, annotated @NonNull. It is set through the constructor and looked up with com.cydanix.R.id.e in the same missingId pattern, after f, so a missing e reports "Missing required view with ID:" with its name. I follow the existing generated style rather than a nullable lookup because the view is required in the layout. Making it nullable would only push null checks onto callers.

The private constructor gains a parameter. Any other place that builds this binding, and the inflate path that goes through bind, probably needs a check. The layout XML must actually declare id e. A test should inflate the layout, assert that e is non-null, and check that removing it throws naming e.